Cropping and saving a picture in the camera screen misbehaves in two ways. After the screen resumes, each captured picture can be handled more than once, producing duplicate saves. When the crop cannot be saved, the error is only logged: the spinner keeps spinning, no message appears, and the capture controls do not come back. The screen should handle each picture once and recover visibly when saving fails.

Today onResume adds a CameraEventListener on top of the one added in onViewCreated, so picture callbacks can run more than once. The existing capture test reads pictures[0] from the "Pics" cache folder without checking how many files are there, so duplicates go unnoticed. I will clear the camera listeners before adding the new one in onResume. That is sturdier than dropping just the onViewCreated listener, because it also covers repeated resumes. The capture test then idles, probably up to a bound rather than failing, to give a second write a chance to appear, and asserts that exactly one picture exists.

The save path's catch block only logs. It should show "Sorry couldn't save the picture :(", hide cropingProg, show actioncontainer again and hide confirmContainer. To force a failure in a test, I create a plain file named saved_images under the public Pictures directory. mkdirs then cannot make the folder, and opening the output stream throws. The test should check the spinner, the toast text, both containers, and that no file_path preference was stored. While here, I am also closing the streams in the decode and orientation code and giving the file name a date and a 24-hour time so saves on other days or half-days stop colliding.